The field registrations in the Oracle split message invocation handler wrap each class token in an explicit generic cast that the compiler flags as redundant. The code should compile without these warnings and be easier to read, with field registration behaving exactly as it does today.

Each FieldInfo registration in DirectInvocationHandlerOracleSplitMessage passes its class token through a cast such as (Class<Integer>) int.class or (Class<String>) String.class. These casts do nothing. The static type of int.class is already Class<Integer>, long.class is already Class<Long>, and a class literal like BigDecimal.class or String.class already has its own parameterized type. So the tokens match the FieldInfo type parameter as they are. I can drop all four casts and the arguments stay the same objects. For instrumentgroupid and eventdate that is still the primitive token.

I am leaving the comments alone. They cover the primitive tokens and the rule that ids must fit in a short, and the ids and names stay the same. The same kind of cleanup, dropping redundant casts in getFieldValue, is being done in the other handler, so the two should match. A test only needs to check that each registered field keeps its name, id and class token. In particular, instrumentgroupid and eventdate should still report int.class and long.class.